Across the adapters and popup windows, the method that registers a callback has a different meaningless pinyin-style name in each class. That makes the classes hard to read and call. Every listener setter, including the comment-popup one, should share one conventional name.

In ZJSCrudeBustlePopwindows the commit callback is stored by sanzi_yuanguan_rudi_xiaxia_yanshen_zashun_qingzui, and the class Javadoc names that method as the one to call before the user can commit. The popup also wires its tag adapter with wenxin_kuidao_zifu_zongji, which sets the adapter's evaluteListener. None of these names says what the method does. Many other adapters and popups have the same problem, with unrelated names, a few of them shared by two classes, for what is only a one-field setter.

I'll rename all of them to setListener. Each class has only one such setter, so a single name causes no overload clash, and it reads better than per-class variants like setCommitListener. In this file I rename the method, update the Javadoc that refers to it, and update the call on the adapter, since that adapter's method is renamed at the same time. Callers in other files probably still use the old names and need a project-wide search. The behaviour is the same, so compiling the project is the main check. A small test could still confirm that setListener stores the callback that commit later uses.